Tapping a shortcut in the licence wallet's header row opens the wrong screen or none at all. Each shortcut's bold label and grey hint also look swapped. Each header item should show its name as the main label and its description as the hint, and tapping it should open the screen for that entry.

Right now the header item in LincenseMianHeadView puts entity.remak in the dark name TextView and entity.title in the small grey hint. The click handler passes entity.remak to open(). The entity's title is the short name and remak is the descriptive note, so the two are crossed. Because open() probably picks its destination by matching the name, it gets the description and never finds a screen. I could instead teach open() to match remarks, but that would keep the labels swapped and make the matching depend on free text. Using title consistently for both the label and the open() argument fixes both problems with one source of truth.

Entries whose title open() doesn't recognise should still do nothing rather than crash; I'll confirm that in open(). The test should launch LincenseMianActivity, click each child of headView in order, and check the started activities. That means print, new apply, repair, CunZheng and special licence, in that order.